ConfirmationAdapter picks which radio button (N/A, fail, good) to check by switching on raw numbers 0, 1 and 2 for a confirmation result. Those magic numbers hide what each answer means and can drift from the values used elsewhere. The switch should read in terms of named answer values.

Right now the switch on conf.getResult() in ConfirmationAdapter uses bare literals. Case 0 checks vNA, case 1 checks vBad, case 2 checks vGood, and each clears the other two. The screens around it are moving from literal action codes such as 1005 and 19 to named constants in ActionConstants. This adapter is still the odd one out, and a reader has to guess that 1 means a failed answer.

I'll switch to named answer constants, IR_ANSWER_NA, IR_ANSWER_FAIL and IR_ANSWER_POSITIVE, reached by bare name rather than with the ActionConstants. prefix the other screens use. These must be compile-time constants, or Java will reject them as case labels. Their values must stay 0, 1 and 2 so stored results still map to the same buttons. A result outside that range still leaves the recycled row's buttons untouched, as the existing comment says. I am not fixing that here. A test should pin each result value to the button it checks.